Several screens call their presenter through explicit casts of `MvpPre` to the presenter type, even though the screen's generic base class probably already gives `MvpPre` that type. In the anchor management screen these casts repeat on every call and likely trigger "no cast needed" warnings. I want those calls to read plainly, with the same requests sent and the same behaviour, and without the warnings.

In the anchor management activity, every call to the presenter goes through `(MvpPre as AnchorMangePresenter)`. That covers the `termination` call in the item click handler, the first `hostManagement` load, the search editor action, the sort-header reload, and the reload in `terminationSus`. The activity probably extends a generic MVP base whose type parameter is `AnchorMangePresenter`. If so, `MvpPre` already has that type and the cast does nothing except add noise and a compiler warning. I will drop the cast and call `MvpPre.hostManagement(guild_id, sort, keys)` and `MvpPre.termination(...)` directly. The arguments and the order of the calls stay as they are. I need to confirm that the class header really types the presenter this way, because without the cast the calls will not compile otherwise. I will clean up the other screens in the same pass. In the fragments whose type argument is nullable (`MyknapsacPresenter?`), the cast becomes `MvpPre!!`, because the not-null assertion is the part of the old expression that actually mattered. Where `findViewById<T>` already names its type, the trailing `as View` and `as TextView` casts can go too.

Behaviour should not change. A reasonable check is that the project builds with the redundant-cast warnings gone, and that searching, sorting and terminating in the anchor list still each lead to a fresh `hostManagement` load.